Two local variables in DatabaseUtil have meaningless numbered names. One is the recursive child list in the recycle-bin restore path, and the other is the fallback context in clearAllData. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In the restore recursion, when a child entry is a cloud directory, its own recycled children are queried with queryRecycledFilesByParent and passed into revertChildren. That list is called childFiles1, which reads like a copy of the outer child list rather than the next level down. I'll call it grandChildFiles so the nesting is obvious. In clearAllData, context2 holds either the passed-in context or AppContext2.getContext() when none is given, and it is null-checked before use. Calling it resolvedContext says exactly that.

This is a pure rename. The query arguments, the revertChildren call, the isCancel check and the "clearDataBase null" log stay the same. I still need to make sure every later use of context2 in clearAllData is renamed too, since that part of the method continues past the null check. No new tests are needed. The existing restore and clear-data behaviour just has to compile and stay unchanged.